The state holders passed into list content classes such as ItemListContent are typed with an opaque name, ha3. That hides what they are: observable mutable state. Give these fields and constructor parameters a descriptive type across all affected classes so the code reads clearly and stays consistent.

ItemListContent holds three state holders, primaryState, messageState and secondaryState, all typed ha3. Its constructor takes them as ha3 as well. The same type is used in PatientActionsLambda, SessionItemContent, UserRowContent, IncomeSectionContent, ScreenContent and RateSaver. In IncomeSectionContent the code calls getValue() on it and casts the result to a Number, so the type clearly acts as a mutable state holder. The name ha3 says nothing, which makes every constructor signature hard to read. I will rename the type to MutableState everywhere it is used, not add a wrapper or alias that would leave ha3 in place.

This is a rename only. Field names, constructor parameter order and assignments stay the same, and the behaviour does not change. Every caller and every cast, such as the (ha3) casts in PatientActionsLambda, has to move to the new name at the same time, or the build fails. Files not listed here probably refer to the type too and still need a look. Compiling the project, with the existing tests passing unchanged, should be enough to pin this down.